Two test classes, CFindMyShadowTest and CShadowLessonTest, each carry their own private copy of the same helper. It maps a drawable to the resource it was created from. The helper should live in one place that every test extending CAppTestCase can use, so that the copies cannot drift apart.

CFindMyShadowTest and CShadowLessonTest each define a private static resourceOf(Drawable). It returns 0 for a null drawable and otherwise returns shadowOf(drawable).getCreatedFromResId(). In CFindMyShadowTest, backgroundOf uses it to read a view's background resource. Both classes extend CAppTestCase, and that base already holds shared helpers such as find and rawId. A protected static helper there is the natural home. I prefer it over a separate utility class because the tests already inherit from the base, so the call sites stay unqualified.

Once I move the method into the base, I delete both private copies. I also drop the android.graphics.drawable.Drawable imports that only the helpers needed. The base needs that import instead, and it already has the static shadowOf import. I still need to check whether shadowOf is used elsewhere in each subclass before touching that import. The null case must keep returning 0. Existing assertions that go through backgroundOf and resourceOf should pass unchanged, and that confirms the behaviour holds.